In survival mode, powerups and bombs do not come at the pace or in the places they should. Some waits between spawns come out far shorter than the intended 5000–9999 ms for powerups and the default-plus-up-to-5000 ms for bombs. Bombs can land outside the nine slots along the play area, and the mix of powerup types is lopsided. Restarting partway through a bomb wait also lets the next bomb arrive early. I want spawn waits and slots to be uniform and within their stated ranges, a reset to restart the wait, and a long frame to still advance the game by its full length.

The survival spawners draw from RandSync.nextInt() and reduce with %. Java's % keeps the sign of the draw, so about half the draws are negative. In PowerupManager, m_nNextSpawnTime = nextInt() % 5000 + 5000 can then fall below 5000. The type roll nR = nextInt() % 100 can go negative, which probably pushes every negative roll into the lowest branch and skews the types. In BombManager, each Respown variant computes a slot as (i % 9) + 1 from a raw nextInt(), so a negative i gives a slot of 1 or less, and a slot below 1 gives a position outside the 48 px slot grid. The respawn wait adds nextInt() % DEFAULT_RESPAWN_TIMESPREAD to the default, so it can also come out shorter than the default.

I could guard each site with Math.abs or by adding the modulus back. The bounded nextInt(n) already says what is meant, though, and gives a uniform result in [0, n). So I'm switching every draw to that, including the one in RandomPowerupSurvival. The existing (i % 9) + 1 arithmetic can stay as it is; it just becomes harmless. While in there, the second spawn-counter check in the powerup type selection should be else if, so a low counter doesn't fall through into the next band. Both Reset methods also need to zero m_nTime. Otherwise time from before the reset counts toward the fresh m_nNextSpawnTime and the first bomb comes early. The line splitting in both loaders skips the character after every break, which eats real text when files use single '\n' breaks. It should skip only the '\n' of a CR LF pair, and the input streams should be closed.

For tests, I'll seed survival mode, clear the list and step PowerupManager by exactly m_nNextSpawnTime three hundred times. Each new wait must lie in [5000, 10000), and types 0–2 should each land roughly a third. For bombs with a 15000 default, each wait must lie in [15000, 20000) and every BombObject x must sit between 48 and 432. Stepping 10000, resetting, then stepping to 30 ms short of the wait must leave no bombs.

Separately, I want to pin down that a 90 ms frame advances CGEngine.m_nEngineTime by exactly 90. That means it runs whole in 30 ms steps and is not clamped. I still need to check how ApplicationData.Step handles a long frame today. The test restores STEP_DELTA_TIME_IN_MS to 30 afterwards.